The booked-flight DAO is very hard to read or change safely. It refers to its database, query, statement, insertion-adapter and flow types through short names such as r_2, u_2, k_2, j_2 and f_2, and calls methods named Z, z, d, e, F, j and i. The comments already have to explain what F() and j() do. The entity class also shares the name BookedFlight with the unrelated Gson data class. I want the DAO and its interface to read in terms of the real Room and SQLite APIs, with the entity clearly named, and no change in behaviour.

Today the DAO builds an insertion adapter whose query is an INSERT with `id` as the last column. The `nullif(?, 0)` in that query lets a zero id receive a generated key. A typed bind fills positions 1 to 17, and `is_direct` is stored as 1 or 0. `getFlightsAfter` selects rows with `departure_timestamp > ?` in ascending order and builds one entity per row through a 17-argument constructor. `saveBookedFlight` inserts inside a transaction that is marked successful only if the write returns, and it always ends the transaction. `observeNextFlight` wraps a `LIMIT 1` query in `CoroutinesRoom.createFlow`. It emits null when no row matches and releases the query in `finalize`. All of this runs through opaque names, so a reader can only guess that `Z` binds a long and `z` binds a string.

The need is readability. I map each unclear name to the Room or SQLite type it plainly behaves as:
- `r_2` becomes `RoomDatabase`, `u_2` becomes `RoomSQLiteQuery`, `k_2` becomes `SupportSQLiteStatement`, `j_2` becomes `EntityInsertionAdapter`, and `f_2` becomes `Flow`.
- On the database, `d`, `e`, `F` and `j` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- On the statement, `Z` and `z` become `bindLong` and `bindString`.
- The adapter's `e`, `i` and `k` become `createQuery`, `bind` and `insert`.
- The query calls `c` and `i` become `acquire` and `release`.
- The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I also rename the entity to `BookedFlightEntity`. That matches the table name already used in every SQL string here and keeps it apart from the Gson `BookedFlight`.

I keep this a strict rename, not a rewrite. The two long constructor calls are duplicated, and it is tempting to pull them into a shared row-mapping helper. I could also replace the anonymous `Callable` and the `finalize` release with something tidier. But any structural change makes it harder to confirm that behaviour is identical. A one-for-one rename keeps every comment accurate, and it keeps `getDatabase` and the callable exactly where callers and the flow expect them.

Renaming `i` to `bind` creates an overload pair: `bind(SupportSQLiteStatement, Object)` and `bind(SupportSQLiteStatement, BookedFlightEntity)`. The cast to `BookedFlightEntity` in the generic one is what sends the call to the typed overload. Without it, the method would call itself forever. I must keep bind positions 1 to 17 in the same order as the column list and the constructor arguments. I must also keep the existing behaviour of the queries:
- `!= 0` for `is_direct` on read.
- The strict `>` in both queries.
- `now` bound once in `observeNextFlight`, so a flight that has already departed still counts as next until the table changes.

The `BookedFlightDao` interface needs the same type changes in its three signatures. `AirportDaoImpl` and `AirportQueryDao` get the matching renames, including `Continuation` and `FFPAccountEntity`. The Gson data classes move from `c_2` to `SerializedName`. The entity class itself has to carry the new name with an unchanged constructor order. Callers that import `app.airport.BookedFlight` probably need updating too, and that still needs a look across the project.

A test should save an entity with every field set and read it back through `getFlightsAfter`. It should cover `is_direct` both true and false, and check that an id of 0 yields a generated key while a nonzero id replaces the existing row. It should confirm that a flight departing exactly at `now` is excluded and that results come back soonest first. For `observeNextFlight`, it should check that the flow emits null on an empty table and emits again after `saveBookedFlight` writes a qualifying row.